The test that checks plugin descriptors against plugin action and factory classes no longer works. It assumes each of 005_plugin and 006_plugin has its own source tree and resources folder, but the sources now live in a single module. Please make the test read both descriptor files and the classes from that shared layout, so plugins that are missing from the descriptors are still caught.

Right now the test builds a source root per part, `Path.of(part, "src/main/java")`, and reads each descriptor from `part/src/main/resources/plugins/part.txt`. Inside that same loop it walks that part's tree and collects every class under a `plugin/action`, `plugin/action/impl` or `plugin/factory` package. With the two parts merged into one module, those per-part directories probably no longer exist. The code sits in the common `src/main/java`, and the descriptors sit under `src/main/resources/plugins`, still named `005_plugin.txt` and `006_plugin.txt`. So I keep looping over both part names for the descriptor files, but I use one shared `src` root and check each listed type's `.java` file against it.

The source walk has to leave the loop. Walking the shared tree once per part would only collect the same files twice. I do it once, after both descriptors are read. Since the merged tree probably has more code, I also narrow the regex to `.*/presto/plugin/...`, so that unrelated `plugin` packages are not counted as actions. The final assertion stays as it is: every discovered action or factory must appear in the union of both descriptor files. The test should keep failing when a descriptor names a type with no source file, or when a class is missing from both descriptors.